The calendar "send to friend" share screen no longer builds: it still calls methods under names that the verify model, the top bar, the message dialog builder, the account manager and the account list no longer offer. It should work against the current names of these classes. Nothing the user sees should change: the same captcha data reaches the verify dialog, the same Cancel and Send labels appear, the same warning shows when typed addresses are still pending, and every account's id is still collected.

The fragment handles a captcha by filling a QMVerify with the image url, the url, the lfAlias and the ticket. QMVerify now keeps its captcha identity as a verify key and a String verify id. QMMailManager fills those fields from "verifykey" and "verifyid". So I map lfAlias to setVerifyKey and ticket to setVerifyId. That makes the fragment's captcha look like any other verify the dialog handles. setUrl exists on QMVerify now, so that call stays. The ticket is probably already a String; I still need to check its declared type, because setVerifyId no longer takes an int.

The other calls are the same kind of naming drift. The top bar's label setters become setLeftButtonText and setRightButtonText. The click-listener setters, such as setButtonLeftOnclickListener, keep their current form, and I should confirm QMTopBar still has them. The dialog builder's resource-id message becomes setMessageRes. In getAccountIds the singleton is reached through AccountManager.shareInstance(), and each element through accountList.getAccountAt(i). The loop bounds and the order of the ids stay as they are. I am renaming call sites only, with no wrappers or compatibility aliases on the shared classes. Other callers probably already use the new names, and keeping both spellings would let the drift return.

Other calendar screens built on CalendarBaseFragment may call the same old names and still need a look. A test should show that the fragment compiles. It should also show that a captcha from the share flow reaches the dialog with the key and id set from lfAlias and ticket, and that getAccountIds returns one id per account, in list order.